The recording screen and the recording service talk to each other through bare integers. Recorder messages are handled as cases 0 to 6 and 34, 35, 39 and 40. Storage status is checked against 0 and 1, and recorder status against 0 to 3. Comments have to say what each number means, such as "message 5 triggers initialMe". This is hard to read and easy to break when the recorder's codes change. The recordings folder name is also hard-coded as a string. I want these sites to read as named meanings, with no change in behaviour.

Right now MainActivity's onCreate calls CommonDefine.checkSdCardStatus() and compares the result with 0 to decide whether to register with the service. When the result is not 0 it compares with 1 to choose between the no-SD-card dialog and the not-enough-storage dialog. A comment above it explains those numbers and notes that without storage the activity never registers. The activity's handler switches on msg.what with cases 0 through 6 plus four error codes (34, 35, 39, 40). Message 5 calls initialMe and message 6 finishes the activity. Javadoc on registerToService and initialMe, and a comment in the stop button's listener, refer to "message 5" and "message 1". MainService has the same habit. It compares checkSdCardStatus() with 0 and tests mRecMicToMp3.getStatus() against 0, 1, 2 and 3. Its handler switches on 0, 1 and 2, and it builds the recordings path from the literal "Your_Recordings/".

The root problem is that the meanings live in comments and in the reader's head instead of in the code. Nothing ties case 2 in the activity to the recorder's duration message, so a renumbering in RecMicToMp3 would silently misroute UI updates. The same holds for storage and recorder status. I'll use named constants on the owning classes instead. Message codes and status values go on RecMicToMp3: MSG_REC_STARTED, MSG_REC_STOPPED, MSG_REC_DURATION, MSG_REC_PAUSED, MSG_REC_RESUMED, MSG_REGISTERED, MSG_UNREGISTERED, the MSG_ERROR_* codes, and STATUS_IDLE, STATUS_STOPPED, STATUS_RECORDING and STATUS_PAUSED. Storage results (SD_CARD_OK, SD_CARD_NOT_EXIST) and REC_SD_DIR_NAME go on CommonDefine. I'm not converting these to enums. The messages travel as Message.what ints through a Messenger, and switch cases need compile-time int constants. Static final ints keep every call site a direct substitution.

The constants must keep the exact current values, or behaviour changes. I still need to check how RecMicToMp3 and CommonDefine declare them. Where these constants are already defined there, I need to confirm each value matches the literal it replaces. Where they are missing, I add them with those values. REC_SD_DIR_NAME must equal "Your_Recordings" so existing recordings are still found, because the path appends "/" after it. In particular, the error cases must map 34, 35, 39 and 40 to the right error names. All four share one branch, so a mismatch would only show up if a code fell out of the list.

A few small cleanups come along. In the duration case, the unused `byte[] buffer = (byte[])msg.obj` cast goes away, since only msg.arg1 is shown. The settings intent variable is called demoStyle, which is misleading, so I'll name it settingsIntent. In MainService, the Parcelable extra is read straight into a Messenger. That drops the explicit cast and the now-unused Parcelable import. getParcelableExtra is generic, so this compiles, and the null check stays. The comments that explained numbers can shrink or now cite the constant names instead.

Edge cases: a status value other than SD_CARD_OK or SD_CARD_NOT_EXIST still falls through to the not-enough-storage dialog, as before. Recorder status checks keep the same logic. Start is allowed from stopped or idle, stop only when the recorder is neither stopped nor idle, pause only from recording, and resume only from paused. The activity's handler still returns early (on a condition I'm not changing) before the switch. Any other code that compares these values still needs a search, so no stray literal is left behind.

A test should pin down that each constant equals its old literal, since that is what keeps behaviour identical. It should also dispatch each message code to the activity's handler and check the resulting state: mStatus becomes REC_STATUS_RECORDING on start and on resume and REC_STATUS_PAUSING on pause. For storage, it should check that a not-exist result picks DIALOG_NO_SD_CARD and that any other failure picks DIALOG_NOT_ENOUGH_STORAGE.